When a download's status is updated from a snapshot of the download list read earlier, any download saved after that snapshot is lost. For example, an episode queued while a status pass is running disappears from the saved downloads. Status updates should change only statuses and leave entries that were added or removed in the meantime alone.

Right now `updateDownload` in `UserPreferencesRepository` serializes whatever list it is given and writes it over `DOWNLOAD_LIST` inside `dataStore.edit`. Callers probably build that list from an earlier read of `downloads`. If `saveDownload` runs between that read and the write, the stale list overwrites the newer one and the new entry is dropped. A deletion in between gets undone the same way. The cause is a read-modify-write whose read happens outside the edit.

My fix is to move the merge inside the edit. I parse the stored JSON there, and a missing key counts as empty. I keep the stored entries and take only `downloadStatus` from the passed list, matching on `id`. Stored entries with no match keep their own status. Passed entries that are no longer stored get no effect. I'd rather not make callers re-read the list first, because a window would remain between their read and the edit. The test saves episode 1 and reads a snapshot. It then saves episode 2 and updates from the snapshot, and it expects ids 1 and 2 to remain in that order.